The Контакты tab is still a placeholder that only prints the screen name. It should list the portal's members. Each row should offer "write", which opens the chat in Сообщения, and a private call, which sets the call target and returns to Эфир. Both actions should appear only when the member has a DMR ID. Users need to reach people straight from their contact list.

ContactItem already renders a member row. It shows the avatar, the callsign, a status dot, and two actions that take the first DMR ID and hide when that ID is not positive. Right now it is private to its own file, and it builds the two click handlers as inline lambdas that capture dmr. ContactsScreen lives in a separate file and needs to call it, so ContactItem has to become internal. Other files have MessageClick and PrivateClick, small classes that each hold a fixed id and forward it to the callback. I will use those as the onClick values instead of the lambdas, which means they have to become internal too. The id is still bound per row, and the behaviour stays the same: onMessage(dmr) and onPrivate(dmr).

On the screen side, members come from container.portal.contacts, and a refresh is triggered on first composition. "Write" sets pendingChat, and the private call calls setPrivateTarget and then onPrivateCall. Tests should check that each action passes that row's DMR ID, not the member's, and that members with no DMR IDs, or with an ID of 0, show neither action.